In button mode 1, a checkbox menu item of the toolbar with no icon resource can end up showing neither icon nor text, leaving a blank entry. When no icon is set, the item should always show its button text, whatever its selected or enabled state.

When getButtonMode() is not 1, this text getter returns getButtonText(). In mode 1 it computes noNormalIcon from getIcon() == null, then returns text only through branches tied to specific states. The first branch, for example, needs isSelected() and isEnabled() and a missing selected small or large icon. The other branches probably cover other state combinations. Any state no branch covers falls through to null, so an item with no icon at all can render empty. Those branches also call getIconResource(), which is probably null when no icon resource is set. That would make them fragile in exactly the case they try to handle.

Since getIcon() is null only when no icon resource exists, the simplest rule is to return getButtonText() right after computing noNormalIcon. I prefer that to adding more state branches. The later branches stay, but they no longer affect this case. A test should check that a mode-1 item without an icon returns its text when selected or unselected, and enabled or disabled. It should also check that an item with an icon still returns null.